In the comments list, liking a comment turns its heart icon on, but the like count does not go up. The list's own data also keeps the comment as not liked. After scrolling or redrawing, the row can show the old count and state again. Liking should update the count and stay marked as liked.

Right now the click handler calls DianZan, and on a success response (code "1") it only changes the ImageView passed in to R.mipmap.like and makes the LinearLayout unclickable. The CommitsBean in the adapter's list is never touched. Its state stays "0" and its likes value stays the same. So the displayed count is stale, and once getView runs again for that position the row is built from the old bean. That probably brings back the unliked look, because views are recycled. Changing only the views cannot fix this, since they are reused for other rows.

My plan is to pass the bean for that row into DianZan. On success I set its state to "1", add one to its likes count, and call notifyDataSetChanged so getView redraws the row from data. One catch is that Integer.parseInt on getLikes throws if the server sends something that is not a number. That still needs a look. A test should check that after a successful like, the row's count goes up by one and the liked state survives a redraw.